Composables like the text-field box in TextStyleLambda2 keep their layout measure policies in concrete types such as BoxPolicy. These types differ from file to file and do not line up with what the layout node setup expects. The code should hold these policies under the common Compose layout type, so it compiles and stays consistent across screens.

In TextStyleLambda2 the box that holds the placeholder and the text field gets its policy from BoxPolicies.d(ComposeConstants.o, false), and the result goes into a local of type BoxPolicy. That policy is probably passed straight to the composer's node setup, which only needs a measure policy. Naming one concrete class per call site ties each caller to whatever the factory happens to return. Those names are also inconsistent: other screens use BoxMeasurePolicy2, RowPolicy and ColumnPolicy for the same idea. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy instead. The file needs that import if it doesn't already have it.

I'm choosing the interface over renaming the concrete class. Every factory can then keep its own return type, as long as it implements MeasurePolicy. I still need to check that BoxPolicies.d really returns a MeasurePolicy. I also need to check that nothing later calls box-specific members on boxPolicy. The same retyping goes into the other Row, Column and Box call sites. The test for this is a successful build, with the text-field box still laying out as before.